The splash advert screen talks to the image library through single-letter names: an interface called d, methods called a, and a type called c.a. This makes the code hard to read and review. The image library's API now uses descriptive names, and the splash advert code needs to use them too. It should still set the decode size to twice the screen in each direction. When the advert is animated, it should still start that animation from the display-completed callback. Other code that uses the library moves to the same names.

The fragment currently caps the decode size with getOptions().a(width*2, height*2). For an animated advert it installs a display listener built from the interface d, which has four overloads all named a. There is one with no arguments, one taking a drawable, an ImageFrom and a c.a attribute object, one taking a CancelCause and one taking an ErrorCause. Only the drawable overload does real work: it posts a Runnable to the view so the animation starts outside the library callback. The other three are empty. Because all four share the name a, I can only tell them apart by their parameter lists. That is easy to get wrong when reading the code.

The library now exposes DisplayCallback with onDisplayStarted, onDisplayCompleted, onDisplayCanceled and onDisplayError. The attribute type becomes me.evdanor.sketch.drawable.ImageAttrs, and the size setter becomes setMaxSize. I change the import, the anonymous class, the four overrides and the options call to match. I could add an adapter class that maps the old callbacks onto readable ones, but the library already has the clear names, so that would only add a layer. I keep the posted Runnable and the doubled width and height exactly as they are. The parameter name mimeType no longer fits ImageAttrs, and I may rename it later. The other files that implement the display callback, the adapter factories and the zoomer need the same treatment, or the project will not compile.

Any test should check two things. First, the decode cap is still twice the display metrics. Second, on an animated advert, only a completed display posts the animation, while start, cancel and error do nothing.